Several classes, ScrollableNode among them, report an uninitialized late-init property through assorted helper methods on Objects2. These helpers go by different names for the same job. Failures should come from the standard Kotlin runtime path, so the exception type and message stay uniform and recognizable across the codebase.

In ScrollableNode, when scrollAxisRange is null on either branch (the PropertyKeys.w branch and the PropertyKeys.v branch), the code calls Objects2.n("scrollAxisRange") and then throws null. The helper's short name gives no hint of what it does. Elsewhere the same idea appears as throwUninitialized, requireInit and fail, and areEqual is also routed through Objects2. I want each of these failure helpers to go straight to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so every class raises the same exception a Kotlin lateinit access would. That keeps the property name in the message.

I'm not adding another wrapper to Objects2. That would keep the naming mess and still not match what Kotlin callers and tooling expect. The trailing "throw null" stays, because the compiler still needs a terminating statement after the call. The file needs the Intrinsics import. Other callers of Objects2 need the same swap, and once its last import is gone I should check whether it is still used anywhere. A test should read scrollAxisRange before it is set and expect UninitializedPropertyAccessException naming "scrollAxisRange" on both branches.